The handlers disagree on how a parent hands off a child element to a sub-parser: some call delegateTo, others delegateStart. Handing off a child should use a single, consistently named call on ElementHandler, so that every handler, including the styles handler, reads the same way and is easier to maintain.

In StylesHandler, a "style" child is passed to the shared parent.styleBuilder, and a "docDefaults" child goes to parent.defaultsBuilder. Both go through parent.delegateTo with the reader, uri and attrs. Other handlers do the same hand-off under other names. ShapeElement calls delegateTo for imagedata. DrawingHandler calls delegateStart for anchor and inline. The handoff API on ElementHandler is being unified under startChild, and DrawingHandler's parsers and name lookup are changing alongside. So the styles handler has to move to the new name too, or it will no longer compile.

I only swap the call at these two sites. The argument list stays the same, and so do the skip path and the StyleElementHandler switch. The comment about reading currentStyle in childEnded before the next style starts still holds, because the shared-builder design is untouched. I still need to check that startChild keeps the callback order childEnded relies on. A parse test with two consecutive style elements plus docDefaults should show each style captured separately, and defaults applied as before.